The app runner's permit step answers permission requests by calling the top activity's permission callback directly, using Robolectric's record of the last requested permission. This skips the path Android really uses: the permission dialog returns a result to the activity that asked. It breaks when the asker is no longer on top, and it cannot serve other requests that no app activity handles, such as a gallery pick. Permission requests should be answered through the result the asking activity awaits, and the log should say which permissions were asked for.

Today `permit` takes the top of the stack, reads `shadowOf(top).getLastRequestedPermission()`, builds grant or deny results, and calls `top.onRequestPermissionsResult` itself. Meanwhile `launch` already sees the request. The framework turns `requestPermissions` into a start-for-result of an intent that no app activity resolves, so `launch` only prints "no activity of the app handles" and drops it. Two things are wrong. The runner trusts that the top activity is the asker, and the answer skips the result path. That path is how the framework, and probably the AndroidX result registry, route the answer to the right callback.

My fix is for `launch` to remember the unresolved request and who made it, but only when a result was requested (request of 0 or more) and there is a caller. To get the caller there, I move its lookup above the resolve branch, since it is needed in both paths. I keep only the last such request and the activity that made it. When the intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES`, the log line lists the permissions instead of dumping the intent. Because the launch parameter is also called `asked`, the assignment has to go through `this.asked`.

For answering I prefer `shadowOf(askedBy).receiveResult(asked, RESULT_OK, data)` over calling the callback by hand. Robolectric matches the intent it recorded for that start. With the permission prefix, that should end in `onRequestPermissionsResult`, exactly as on a device. The same route fits a later step that answers as another app would, such as a gallery pick. So I split it into a check that an open request of the given action exists, with a printed "nothing asks for …" otherwise, and an answer helper that delivers the data and clears the request. `permit` builds the data from `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and still grants to the app when it grants.

Edge cases: a second `permit` after answering finds nothing open and only logs. A later unresolved request replaces an unanswered one. Requests without a result code, or with an empty stack, are not recorded. If the asking activity has been finished before the answer, `receiveResult` goes to a stale activity. I should check how Robolectric behaves there, but it matches what the weak stack allows. Any other step that read `getLastRequestedPermission` needs a look.

A test should pin down a few things. An activity that asks for a permission receives the grant or denial through its normal callback, with the matching request code and permissions. This must hold even when another activity sits above it. The log names the asked permissions. A `permit` with no open request, or a repeated one, only prints the "nothing asks for" line and changes nothing.